The broadcaster classes that fan out editor events, such as transparency changes, to attached views are hard to read and maintain. Their base class, event queue, event type and strategy are referred to by short, unclear names like a_2, b_2 and c_2, and the key methods and fields are just a, b and d. Nobody can tell from the code which method restores state, which runs before or after applying an event, or what the strategy is. I want these classes written against the view-state library's own descriptive API, with runtime behaviour left exactly as it is today.

TransparencyBroadcaster currently extends com.a.a.b.a_2 and keeps an event queue of type com.a.a.b.c_2. Its override a(classToBind, uncompletedEvents) returns early when eventQueue.a() is true and otherwise calls eventQueue.a(classToBind, uncompletedEvents). setTransparency builds a TransparencyEvent and passes it to eventQueue.a(event). It stops if the inherited field a is null or empty. Otherwise, for each child it adds the event to d(child) and then calls child.setTransparency. At the end it calls eventQueue.b(event). The event extends com.a.a.b.b_2, uses the tag "onTransparencyChanged" with strategy com.a.a.b.a.a_2, and in a(view) it replays the call and records itself in d(view). The logic is sound, but every name hides its role.

These types line up with the Moxy view-state API. a_2 is MvpViewStateCompat, c_2 is ViewCommands, b_2 is ViewCommand, and the strategy is AddToEndStrategy. The queue calls become isEmpty, reapply, beforeApply and afterApply. The field a becomes mViews and d becomes getCurrentState. The overridden hooks become restoreState and apply. I considered adding thin wrappers or aliases on top of the current names, but that would only add another layer. Referencing the library types directly, with imports, reads better and keeps each call on the same underlying method.

The change must preserve behaviour exactly. The tag stays "onTransparencyChanged" even though the replayed method is setTransparency, because anything that matches on the tag depends on that string. The order stays the same: the event goes into the child's current state before the child is called. The early return after beforeApply when no view is attached also keeps its current shape. The same rewrite applies to StickerBroadcaster, CategoryBroadcaster, OverlayBroadcaster and probably the other broadcasters. StickerBroadcaster is the one case whose event uses OneExecutionStateStrategy instead of AddToEndStrategy, and that distinction has to survive. I still need to check that the build pulls in the library under these package names.

A test should check three things. A view attached after setTransparency gets the call replayed with the same string. An already-attached view receives the call once and has the event in its current state. The event's tag is still "onTransparencyChanged" with the add-to-end strategy.